The foreground service builds its notification through builder calls with unclear names such as OCJG, vc4A and jJt6EG, which nobody can read or check. The notification should be built with the standard NotificationCompat.Builder methods so its sound, title, text, tap intent, ongoing flag and vibration are plain to see and maintain.

Right now ForegroundService builds its notification with setSmallIcon, setLargeIcon and setWhen, which read clearly. The other calls go through opaque names: OCJG(null), vc4A(appName), jJt6EG("正在后台运行"), YNwIerk(a PendingIntent), CoSNNMqg(true) and $yCdZF(null). The arguments give them away. A null sound, the title, the text, the content intent, the ongoing flag and a null vibration pattern map to setSound, setContentTitle, setContentText, setContentIntent, setOngoing and setVibrate. I keep every argument and the call order, so the behaviour should not change. The PendingIntent still uses request code 1 and FLAG_IMMUTABLE.

NotificationHelper has the same chain, so I rename it in the same way. The RTP reader moves to the real media3 types too, and the build depends on all of these names resolving against real APIs. Other call sites probably still need a look. A test should check that the built notification carries appName as its title, the background-running text, the ongoing flag and the launch-intent content intent.